On the share-to-WeiPu screen, submitting with an empty retail price goes through even though the agent price is checked. Also, sharing crashes when no import item info was loaded. Both prices should be required before submitting, and sharing should work without import info.

Right now onSubmitClick only tests mETAgentPrice for emptiness before showing "价格不能为空". An empty mEtRetailPrice is let through, and its text becomes shareItem.retailPrice unchecked. I'll widen the same guard so either field being empty shows the same toast. A separate message per field isn't needed, since the existing text already just says the price is missing.

Inside the share task, shareItem.setCloneable calls mImportItemInfo.isItemCloneable() directly. If mImportItemInfo is null, probably because its load failed or hasn't finished, this throws before BuyOnlineAPI.shareToWP runs. I'll guard it with a null check and fall back to false. That matches the existing "not cloneable" branch, so I avoid blocking the share or waiting on the load. A test should pin down three things: an empty retail price with a filled agent price shows the toast and makes no share call, and a share with null import info completes with cloneable false.